In the moments feed, a post whose shop title is empty can still react to a tap on its shop name if its row was recycled from a post that had a shop. The stale listener then opens the wrong shop. Rows without a shop title should not respond to taps there.

In DongAdapter's convert, the shop_name_tv alpha is set just above, depending on whether shop_title is empty. The code then checks whether that alpha equals 1f and, only in that case, attaches a click listener. When the title is empty, nothing is set, so a recycled BaseViewHolder keeps the listener from whatever post it showed before. A tap on a shopless row then acts on the earlier post's data. This is the usual RecyclerView recycling pitfall: every branch that binds must also reset.

The smallest fix is an else branch that calls setOnClickListener(null) on shop_name_tv, and updating the comment so it no longer describes the leftover listener. I keep the alpha check as the condition rather than re-testing shop_title, so the two stay tied to one decision. A test should scroll a feed that mixes posts with and without shops, then check that a recycled shopless row does nothing on tap.